TaskLambda's composable cases still dispatch through helpers with unclear names and old homes: the navigation list in case 2 and the sort menu in case 5. They should call the readably named, consolidated composables instead. That keeps the code traceable and stops it breaking as the old helpers move.

In TaskLambda, case 2 casts obj to the composer u0.o_2 and calls x4.f0_2.d with the Destination in first, the m7.c_2 in third and the ArrayList in second. Case 5 calls ComposeScreens.SortMenu with the SortOrder, an m7.a_2 and an m7.c_2. The opaque x4.f0_2.d name tells a reader nothing. The related files point to composables being consolidated elsewhere: FollowUpLambdaAdapter now calls FunnelComposables.MainScaffold instead of NavigationComposables.NavigationScreen. So I am routing case 2 to FunnelComposables.showNavigationList. I am routing case 5 to app.actions.NasabahScreens.SortMenu, and I write that name fully qualified, probably to avoid a clash with an existing import.

The argument order and the changed masks, X(1) and X(49), stay exactly as they are. Only the call target moves. I still need to confirm that both targets exist with matching parameter lists. I also need to check that the imports resolve and that no other caller still uses the old entry points. A test should render each case and confirm the same UI and the same recomposition behaviour.